The provider classes in this metrics module still build on the old `inject.ProviderFactory` interface and `checks.NullChecks` helper. The rest of the project now wires dependencies through Dagger, so these providers need to use Dagger's `Factory` and `Preconditions`. Object construction and behaviour must stay exactly as they are.

Today `ImmediateEventQueueProvider` implements `inject.ProviderFactory`. It builds an `EventBatcher` over the immediate store, the executor and the lifecycle (cast to `LifecycleTracker`), with a batch size of 1. It starts the batcher and returns it through `NullChecks.checkNotNull` as an `EventQueue`. The trouble is the dependency on the in-house injection and null-check packages. The sibling providers (operational, business, lifecycle, and the various store providers) are all moving to `dagger.internal.Factory`, and those with a null check to `dagger.internal.Preconditions`, and this one has to follow so that they form one consistent graph.

Because both dagger types are drop-in equivalents, I am only swapping the two imports, the implemented interface and the null-check call. I considered dropping the null check altogether, since a freshly constructed object can't be null, but I am keeping it for parity with the other providers. The batch size of 1 and the `start()` call stay untouched. A test should confirm that the provider still returns a started batcher that flushes on every enqueue. The remaining files that still import `inject`/`checks` probably need a look as well.